The app's code casts state values (for example from animated-dp states) to its boxed Dp type, lp0. Today ShrunkValues.wrap hands a real Dp through unchanged, so that cast would fail at runtime. A Dp should reach the app's code as the boxed type it expects.

Right now ShrunkValues.wrap passes km0 and ub through as they are, boxes a Color into k80 from its long value, and wraps a Density as km0 and a UriHandler as ub. Anything else falls through untouched. That covers composition locals read through Composer.k. Now I'm adding animated states (animateDpAsState wrapped as j93), and the app casts a dp state's value to lp0. A raw androidx Dp coming through wrap would break that cast. So I add a Dp branch that builds lp0 from value.value. I also widen the KDoc to mention states and j93's value alongside Composer.k.

Dp is a value class, so in the `when` the value arrives as a boxed Dp, and an `is Dp` check matches it. The branch sits next to Color and before Density. Order doesn't matter between them, since the types don't overlap. I'm not adding an lp0 pass-through, because lp0 isn't a Compose type and probably never reaches wrap; that still needs a look. A test should check that wrap of 4.dp gives an lp0 equal to lp0(4f), and that Color and Density still box as before.